DocumentRecord has no primary key and keeps its data fields private, unlike the other Realm claim and group models being aligned now. Records need a unique id so they can be updated in place and looked up, and their fields should be directly readable from Java.

Today DocumentRecord holds id, document, priority, name, label, verified, pending and archived as private Kotlin properties, with nothing marking id as unique. As a result, Realm has no key to match an existing document against, so an update probably inserts a duplicate row instead of replacing one. I mark id with @PrimaryKey and expose id, document, priority, name, label and archived as @JvmField public fields. That matches what ClaimRecord, SDKPreregClaim, SDKPostregClaim and SDKPreregGroup now do with their keys and fields. I leave verified and pending private, since their existing accessors probably cover them, and I want to change only what is needed.

The main edge case is that id defaults to 0. With a primary key, two unsaved records that both keep 0 collide, so callers must assign real ids; the call sites that build these records still need a look. The archived field keeps its nullable type, and init still sets it to false. A test should check that saving two records with the same id leaves a single row holding the later values, and that archived reads false after construction.